The note callback drives the view through hideNote and showNote, but the view's contract has changed: the "nothing to show" case is now reported as onSaved and a real note is passed via setNote. The callback needs to follow that contract so notes keep displaying and hiding correctly.

NoteCallback.onSuccess casts the result to Note. When it is null, or when its trimmed noteMessage is null or empty, it calls hideNote on presenter.view. Otherwise it calls showNote with the untrimmed noteMessage. onError also calls hideNote. The view no longer offers that pair, probably because other files rename the view interface. So each empty or failed path should call onSaved, and the non-empty path should call setNote.

I keep the branching logic as it is. The trim check still decides visibility, and the untrimmed text is still what gets passed, as the existing comment says: "  hi " displays as is and "   " counts as empty. Other implementers of the view, such as test fakes, probably need the same renamed methods, so I should check them. Tests should cover four cases: a null note, a whitespace-only message and an error each end in onSaved, and " hi " reaches setNote unchanged.